Changing between metric and imperial units is currently only exercised on the first-run personal screen, before Next is tapped. Users can also open their profile later from the main screen via the user icon. A unit switch made there should convert height, weight and step width, and the converted values should survive a restart, in both directions.

The current test switches units on the onboarding form, where a Next button is part of the screen. It flips to imperial and back to metric, taps Next, restarts, and checks that the stored User holds the metric values (about 170.08, 69, 70.10). That never covers the profile screen reached afterwards through R.id.userIconBtn, where there is no Next button. Whether a unit switch there is saved is probably the open question. I want the test to pin down that the conversion works and persists from that entry point, not only during setup.

So the test should finish onboarding with 70 picked, connect, open the profile from the user icon and switch to imperial. The screen should read 5.58 ft, 155 lb and 2.3 ft. After restart, User.getInstance should hold 5.58, 155 and 2.3 exactly. Then it goes the other way: click the first recycler item, wait, reopen the profile, switch back to metric and restart. The expected values are 170.08 and 70.10 within 0.01, and 69 for weight. Testing both directions after a restart catches rounding drift and any unit change that shows on screen but is never stored.